If the user denies the camera permission while choosing an image, the image chooser dialog stays open but hidden. Nothing else happens, so the screen looks stuck. A denied permission should close the chooser cleanly, so the user gets normal control back.

Right now `ImageChooserDialogFragment.onRequestPermissionsResult` calls the super method and then hands the result to `externImageHelper.onRequestPermissionsResult`. When the camera permission is granted, the helper probably goes on to launch the camera, and its result comes back later to finish the flow. When it is denied, nothing more arrives. The chooser was hidden while the permission prompt was showing, so it just stays there invisibly and is never dismissed.

The fix is to call `dismiss()` in the fragment when the first grant result is not `PackageManager.PERMISSION_GRANTED`. I use `firstOrNull()` so an empty `grantResults` also counts as denied. That case can happen when the request is interrupted, and then the dialog still goes away. I put the check in the fragment and not in the helper, because the fragment owns the dialog's lifecycle. I still need to check how the helper handles denial, so the dialog is not dismissed twice. A test should pin down that a denied or empty result dismisses the dialog and that a granted result leaves it open.